Our push-notification code and its tests use the Umeng message type under an unclear name, `a_2`, with unreadable fields `r` and `y`. We want the code to use the SDK's readable message class and its named fields, so the push handling stays understandable and keeps compiling against the current SDK.

Today the settings test builds a message as an `a_2` from `com.umeng.message.a`, sets its `r` field to "1", delivers it through `PushAgent`, and checks which activity starts. The production handlers (`MessageHandler`, `MessageRunnable`, `NotificationClickHandler`) take the same type. They read `r` as the custom payload and `y` as the extra map. Those names are unclear. I am moving everything to `com.umeng.message.entity.UMessage`, where the same data lives in `custom` and `extra`.

The handler override signatures have to match the SDK's `UmengMessageHandler` and `UmengNotificationClickHandler`. So the production classes and both tests (`SettingsTest`, `MessagesTest`) have to switch together, or the build breaks. Behaviour should not change. The tests still check the same thing: with a given `launchState`, delivering a message with custom "1" or "2" starts the expected activity, and the pending message is kept. Other callers of `message.r` probably exist and still need a look.